The adapter tests are being condensed and no longer cover the tree selection scenario, so the "test" toolkit's tree element has no remaining users. Remove it so the test toolkit only carries elements the tests actually exercise and no longer depends on XTree.

Today TestElements holds a Tree that extends XTree. It keeps a selected node and broadcasts TREE_SELECTION_CHANGED from select(), with a no-op initPeer and a null getPeer. Its only consumer is the treeAdapters test in AdapterTest. That test is going away along with the tree model imports, while the filtered-list tests merge into one. Once that happens, Tree is dead code, and the XTree import exists only for it. Deleting the class and the import is simpler than keeping an unused element around.

The List element just above it must keep its setSelection, initPeer and getPeer intact. Whatever maps "test" namespace tags to these classes probably still registers Tree, and the test XML probably still declares the "tree", "nodes", "node" and "open" elements. Both need a look so nothing refers to a missing class. The remaining adapter tests compiling and passing is the check.